Many activities in the app repeat the same five TaskCallBack handlers word for word. Failures and password errors show the server's message as a toast. A missing network shows the string_net_err toast. Task start and end do nothing. AppMyCompanyActivity, AppTodayTaskActivity, LoginSetPasswordActivity, the media notice screens and MyMessageActivity each carry their own copy. A change to how errors are reported means editing every one of them, and the copies can drift apart. These screens should share one default error behaviour, keep their own success handling, and look the same to users.

Right now AppMyCompanyActivity extends BaseActivity and implements TaskCallBack itself. Its onFail and onPasswordError toast errMsg through ToastUtil, and its onNoWeb toasts getString(R.string.string_net_err). Its onTaskStart and onTaskEnd are empty. The only screen-specific code is onSuccess, which rewrites the user-organ table through DBUserOperation after PostSysUserOrgan succeeds. The other activities I'm touching hold the same boilerplate. The cause is that each screen implements TaskCallBack from scratch, with no shared base that supplies the defaults.

I'll put the defaults in one place: SiteTaskActivity in component.ContactGroup. Each of these activities then extends it and drops its copies. I could add the defaults to BaseActivity instead, but then every activity would become a TaskCallBack, including ones that never run web tasks. A narrower base keeps that opt-in. Before relying on it, I need to check that SiteTaskActivity extends BaseActivity and implements TaskCallBack. Its bodies must match the removed ones exactly: toast errMsg for both fail paths, the string_net_err toast for no web, and empty start and end. onSuccess should stay abstract, or at least be overridden everywhere, so no screen silently ignores a result.

In this file, the ToastUtil, TaskCallBack and BaseActivity imports go away. TitleBar, GetWebResult and TASK_ID_LIST stay because they are still used. LoginSetPasswordActivity keeps ToastUtil because it still uses it elsewhere. Any screen that needs different error handling can still override. A test should pin down that a failed PostSysUserOrgan call shows the server message and leaves the local company table unchanged. It should also check that no network shows the network-error toast.